The cube wallpaper engine can end up drawing with missing or empty bitmaps when it starts up, because the settings it reads at creation want bitmaps that are not loaded yet. Every graphic should come up correctly from the very first frame, whatever the saved settings are.

Right now the CubeEngine constructor first gets the shared preferences, registers itself as a listener and calls onSharedPreferenceChanged with a null key. Only after that does it call fillBitmapCache. The doc comment explains that the settings come first because they set flakenum and the image flags, and that the cache only has to be filled before the loop. That no longer holds. The settings block now also pulls bitmaps from the cache. On first run it probably gets null or stale entries, which leaves things like tempGraphic or the per-flag graphics unset.

The fix is to call fillBitmapCache before the preferences are read. The settings handler can then find its bitmaps, and the loop still runs after both steps. I'd rather not add lazy loading or null checks inside onSharedPreferenceChanged. Ordering the constructor is simpler and keeps one clear setup sequence. I'll update the comment to state the new order. I still need to check that fillBitmapCache doesn't depend on any field that the settings set, such as flakenum or a size preference. If it does, reordering breaks that instead. A test should build the engine with fresh preferences and confirm that all enabled graphics have non-null bitmaps right after construction.